The update-all confirmation dialog colours its rows badly. The version range ("from → to") is drawn in what looks like a surface colour, so it can barely be read against the dialog. The app name uses a highlight colour. Both should follow the same body-text and accent roles that the rest of the UI is moving to, so the dialog stays legible and consistent.

Each row in ConfirmUpdateAllTask builds two TextViews. The label gets Palette.highlightColor. The versions string gets Palette.baseSurface, and a colour named as a surface is very likely too close to the dialog background to contrast. The Palette names don't describe what they are used for. Other screens use baseSurface as the accent for pills, checkbox tints and section headers, and highlightColor as primary text. The fix that fits is to move to role-named colours: Palette.textColor for the label and Palette.accentColor for the versions. I'm not adding a local tweak or an alpha adjustment, because those would drift from the other views.

The same renaming has to go through every caller. That covers the history chips, the system-apps checkbox, CardBuilder inputs and badges, ShelfListAdapter and RepeatPicker, so that no view keeps the old aliases. Whether the old Palette fields still have callers needs a check. A test, or a screenshot check, should confirm that the label and the versions text resolve to textColor and accentColor and stay readable in both light and dark themes.